In TargetAction, the ChatManager field is named `screen` and the constructor parameter for the enemy is `entity1`. Neither name says what the value is. Rename them to match the sibling action classes so the feed-unit flow reads clearly to the next maintainer. Behaviour must stay exactly the same.

TargetAction keeps a ChatManager in a field called `screen`, but that object is not a screen. The class uses it to close out the action, calling `finishAction(ChatManager.WAITING, -1)` after feeding a unit. When the item count is zero it instead shows the empty-cabinet alert and calls `setState(ChatManager.IDLE, -1)`. The constructor's enemy parameter is named `entity1`, while the field it fills is `target`. The related action classes (AssignTargetAction2, ApplyAction, SelectByTypeAction, ActionCallbackTask) are getting the same treatment and call their ChatManager `farm`, so I'm using `farm` here too rather than picking another name.

This is a pure rename. The field, the constructor parameters and the two call sites all change together. No logic, conditions or arguments change, and the field stays private, so no outside caller should be affected. I don't see anything new to test. Existing coverage of the feed path (visible turned off, `feedUnit` called, `finishAction` called) and of the empty-cabinet path should keep passing as they are.